When a captured photo cannot be saved in the camera screen, nothing happens. There is no preview and no message, so the user doesn't know what went wrong. The user should see a short notice that saving the image failed and that they should try again.

In CameraActivity's capture callback, when the save succeeds, the local path is added to mFiles and PreviewAndUpActivity.start is called. The success check has no else branch, so a failed save falls through with no effect. The catch block only calls printStackTrace. In both failure cases the user stays on the camera screen with no feedback and may think the tap did nothing.

I'll add a short Toast, "图片保存失败，请重试", in the else branch and in the catch block. A Toast fits a transient retry hint better than an AlertDialog, which would need to be dismissed. The callback probably runs on the UI thread already, since it starts an activity directly, but I should confirm that before calling Toast there. A test should force a save failure and an exception and check that the Toast appears and that no preview starts.